The ruler screen still relies on the old untyped fragment base class, the pre-AndroidX Koin view model import, and the terse top-bar helper. It needs to move onto the typed base fragment and the readable top-bar API like the other measure screens, so it compiles and shows its "尺子" title again.

At present RulerMeasureFragment extends MYBaseFragment with no type arguments. It overrides a `viewModel` property using Koin's `org.koin.android.viewmodel.ext.android.viewModel` delegate, and it sets the title through `mTopBar?.m("尺子")`. The base fragment is becoming generic over the binding and the view model, and it now asks for a `getViewModel()` function instead of an overridable property. The Koin delegate also moves to the androidx package, and the top bar exposes `topBar` with `setTitle`. Height result, light and level already follow that shape, so this screen has to follow as well.

I'll parameterise the class with FragmentRulerMeasureBinding and RulerMeasureViewModel. The lazy delegate goes into a private `rulerViewModel` property, because the name `viewModel` would clash with the inherited accessor, and `getViewModel()` returns it. The title call switches to `topBar?.setTitle`. DEFAULT_UNIT and the binding setup remain as they are. A check should confirm the fragment resolves its view model from Koin and that the bar reads "尺子".